The taxi summary screen cannot put a held coupon on the quote it is showing. The existing coupon check in the coupon loader sends only the code, so the taxi API cannot judge it against how the trip is being paid. When a coupon is refused, the summary learns nothing useful: not the API's message, nor which payment method the coupon needs. The summary should be able to apply a coupon against its quote's payment type. If accepted, the coupon and its description should land on the quote. If refused, the summary should hear the reason and the required payment method, so the user can switch and retry.

Today `CouponApplyLoader` has a `CouponVerifyRequest` holding only `couponCode`, and its callback, `CouponApplyCallback`, hands back a raw `CouponVerifyResult`. Nothing ties the check to a summary's quote. Nothing writes the accepted coupon onto `TxQuoteData`, and no payment type goes to the API, so the API cannot reject a coupon for the wrong payment method in a way the summary can act on.

I'll give the request an optional `paymentType` that defaults to null, so existing callers keep building it with just the code. I'll also add an `applyCoupon` that takes the code, the `TxSummaryPresenter` and a listener. It sends `summary.order.paymentType` to "coupons/verify" through `getTxCouponVarify`. On `resultCode == 0` it writes `couponCode` and the message (`couponDescription`, empty if the message is missing) into the order and finishes loading. Otherwise it hands the listener a `CouponResponse2` built from the API's `errorMessage` and the refusal's `message` and `paymentMethod`, then marks the loader failed. When there is no body, or on transport failure, the listener gets null.

The payment use case has an `enqueueResult` helper. I'm not using it because on a refusal it reduces the answer to an `Exception` carrying only `errorMessage`. The refusal data, and with it the payment method the summary needs, would be lost. I still copy its practice of posting results to the main looper, since the callback mutates the order the summary's rows read, and the listener will touch UI.

Edge cases: the success branch tolerates null `resultData`, though the coupon code would then become null. A non-2xx response probably arrives with a null body and so reaches the listener as null, the same as a network failure. `applyCoupon` does not refresh the adapter or set the presenter's `state`. The summary probably has to do that itself, likely by requoting, and that needs a look. Tests should pin down that:
- the request carries the order's payment type,
- acceptance writes the coupon code and description,
- a refusal delivers all three fields,
- a missing body or a failure delivers null and leaves the loader in `STATE_FAILED`.